The menu and scene-navigation code calls cocos2d factory methods by suffixed names such as CCScene.node_2, CCParticleRain.node_2, CCSlideInBTransition.transition_3, CCSlideInLTransition.transition_2 and CCFadeOut.action_3. These are not the library's usual public entry points, which makes the code hard to read and tied to odd signatures. The project should call the plain factory names throughout, with unchanged scene-switching and animation behaviour.

In Menu, the constructor builds the rain emitter through CCParticleRain.node_2 and adds it to play at z-order 10. The play, howTo, about and exit handlers each build a scene with CCScene.node_2, add a layer (selectMode, howto, about, exit) and call replaceScene with a one-second slide transition. Some transitions already use plain transition, such as CCSlideInTTransition and CCSlideInRTransition. Others use the suffixed transition_3 and transition_2. The suffixes are unclear and inconsistent even within this one file. The cure is to switch every call to node() and transition(...) with the same arguments, so the durations, layers and z-order stay the same. I don't want to add wrapper helpers, because that would only hide the odd names instead of removing them.

The same cleanup has to reach the other screens: levelSelectionScreen, selectMode, challenges, about and the splash layer. There the CCFadeIn, CCFadeOut, CCDelayTime and CCJumpTo calls also carry suffixes, and CCFlipYTransition, CCShrinkGrowTransition and CCMoveInBTransition transitions need the same change. I still need to check that each plain overload takes the same parameters, for example the extra orientation argument on CCFlipYTransition. A smoke test should walk every menu button and confirm that the build compiles, each target scene appears with its slide, and the rain emitter still shows.